The shear effect test in ShearFxTest checks that the 16 tess_rw cues play in order, but it only looks at sounds with that exact prefix and reads the whole sound log. A stray sound played during the effect could slip through unnoticed, and sounds logged before the effect could skew the check. The test should judge only the sounds the effect itself plays, and any unexpected sound should make it fail.

At present the test takes the full `client.method_1483().log` and filters it to entries starting with "play shooting_star_demo:tess_rw". Two things are wrong with that. Anything logged while the client ticks and renders its first frame, before `CinematicController.init()`, counts toward the result. And because the filter keys on the cue name, any other sound the effect plays is dropped silently, so a count of 16 proves less than it seems. The tests around this one also seem to be exercising more client state (a camera mixin, the HUD), which makes stray log entries more likely.

My fix is to record the log size just before `CinematicController.init()`. Then I take a `subList` from that mark to the current end, and filter on plain "play". With that, the existing checks mean exactly sixteen plays occurred during the effect, each matching `tess_rw_%02d@` in sequence. I keep the other assertions as they are. The view is taken after the effect ends, so the log should not grow while the view is in use.